The crystal repository's fire-and-forget network calls, such as rating a dish, do not build: the callbacks handed to the Retrofit `enqueue` calls have the wrong type. The project should compile again, and these calls should still ignore responses and only log transport failures.

`DiscardingCallback`, `SilentResponseCallback` and `SilentFailureCallback` declare `app.callback3.Callback<Any>` as their supertype. They are passed to `Call.enqueue`, for example `crystalApi.rateDish(...).enqueue(SilentResponseCallback())`, and that method expects Retrofit's callback. Their `onResponse(call: Call<Any>, response: Response<Any>)` methods already have Retrofit's shape. The app's own `Callback`, which the interactor uses with `onSuccess`/`onFailure`, is a different interface, so the types don't line up. The fix is to make the three classes implement `retrofit2.Callback<Any>`.

I use the fully qualified name. The file probably still needs the app `Callback` for repository methods like `dismissAlert`, and two imports with the same short name would clash. I still need to check that each class's `onFailure` override matches Retrofit's two-argument signature. The build breaks elsewhere too. `CrystalInteractorImpl` needs `Callback<Void?>` to match what the repository accepts. `submitDeliveryFeedback` in `CrystalApi` should take a nullable `feedback`. A compile check is the main test. Beyond that, these calls should have no visible effect on success and only log on transport failure.